The test helper that taps a view by id clicks whatever view the activity finds first with that id, even when that view is hidden. In screens where the same id appears more than once, for example several tabs' fragments or guide pager pages, taps hit an invisible view instead of the one a user would touch. Tests should click only what is actually on screen.

Right now `tap` idles the main looper and calls `performClick` on `activity.findViewById(id)`. `findViewById` returns the first match in the hierarchy, regardless of visibility. The new app-start tests tap `R.id.btn` after paging the guide to its last page, and they switch tabs whose fragments may share ids. There, the first match can be a view on an off-screen page or in a hidden container, so the click goes to the wrong place, or the test passes for the wrong reason.

I'll walk the tree from the window's decor view myself. At each node I skip anything where `isShown()` is false, which also cuts off whole hidden subtrees. I return the first node whose id matches, otherwise I recurse into `ViewGroup` children. If nothing visible matches, the helper returns null and the test fails with an exception. That is the right outcome, because nothing could be tapped. A test should pin this down: with two views sharing an id and only the second visible, the tap must reach the second.